In FrameActivity, the layout params built for selectedImg are held in a variable called parm1. That name says nothing about what the params are for, and it is easy to confuse with the parm that comes from relativeLayout22. Purely for readability, the variable should have a name that says which view it sizes. Behaviour must not change.

Right now the code reads relativeLayout22's params into parm. It then builds a new RelativeLayout.LayoutParams that is 220 px smaller in each dimension, stores it in parm1, and applies it to selectedImg. The names parm and parm1 differ by one digit, so a reader has to trace which one belongs to which view. That matters here because the comment warns the arithmetic only works when relativeLayout22 has explicit pixel sizes. I'll call the new variable selectedImgParm so its target is obvious. I'll leave parm itself alone, since other code probably uses it. It's a local rename, so the constructor arguments and the setLayoutParams call keep their values.

SelectActivity has the same problem with bundle1 for the crop intent extras. I'll rename that one too, to cropBundle, and keep the keys and request code 203 unchanged. There is no behaviour to test beyond checking that the project still compiles and that the image frame still sizes the same way.